The friend-row view holder in the right-hand friends menu is referred to by a flat `$`-separated class name that Java source can't resolve. The injector and the adapter don't compile, so the friends list can't show rows or handle clicks. It needs to be a real nested class that these callers and the new Robolectric tests can reference.

Right now the injector's inject and reset methods take a `SlidingMenuHelper$FriendItemViewHolder`. The adapter's newView and bindView and the item click listener use the same spelling. In source, that name is only valid if a top-level class literally carries it, and the holder belongs inside SlidingMenuHelper. So I am declaring it as a static nested class there, named FriendItemViewHolder. Its fields are package-visible, and its constructor calls ButterKnife.inject. Every reference then switches to `SlidingMenuHelper.FriendItemViewHolder`. I keep the injector's class name as it is, probably because ButterKnife looks up the injector by the binary name. I am not renaming that class. I only change its parameter types.

The fields can't be private because the injector assigns them directly. The constructor's `friend = friend` assigns the field to itself, which is unclear. bindView is what actually sets the friend. Any other `$` references to the holder still need a look. A test should read the holder from a row's tag and check nameText against the bound friend. FriendsMenuTest does this through `row()`.